Label settings, including the saved login state, are read and written through different hand-built paths in different parts of the app. As a result, something saved in one place, such as after login, may not be seen by this startup screen or the print service. Every part should use the same saved settings.

Right now this activity builds its own path from AppConfig.rootPath plus "/zywell/local/labelSettings", makes sure the file exists, and reads it with readString. It then checks userLogin in the JSON. Other places build different paths: the print service uses "/printvendor/local/labelSettings", LabelMainActivity uses "/labelvendor/local/labelSettings", and the discovery session reads this same "/zywell/local/labelSettings" path with boundRight. Each also uses a different read helper. A login saved through one route can therefore be missed by another. I'll give FileUtils one readSettings(context) and one saveSettings, and route every caller through them. That is better than lining up the path strings again, which would just drift apart later.

readSettings returns null when nothing is saved. This activity already skips a null string, so a fresh install still falls through cleanly. If the helper throws no checked exceptions, the catch here can shrink to JSONException. I still need to confirm that against its signature. LabelPrinterDiscovery now needs a Context to read the settings, so LabelPrintService has to pass itself in. A test should check two things. First, settings saved through the login flow come back through this read with userLogin intact. Second, a missing file gives null without throwing.